The year-control test in ReportDmProcedureTest checks that findYearCtrl lists exactly 2 records before unlocking and charging, and 0 afterwards. It compares the total size of the list, so it only passes when no other year-control rows exist. Other tests add their own control records that also qualify for the list, so this test breaks depending on the data around it. The test should check only its own seeded controls, 9101 and 9102: both listed at first, neither listed once charged. Unrelated rows should not affect it.

Today testYearControlsAreListedLockedAndCharged asserts that findYearCtrl(new ArrayList(), new PaginationDTO()).getResult().size() is 2 at the start and 0 after unlock and chargeYearCtrl. That is only true if the year-control list holds nothing but this test's seeds. ReportQueryJobsTest is being reworked to insert control records 930103 and 930104 against seed account 9001. It asserts that 930103 is listed and 930104 is not, by membership, not by counting. Rows like these, or any others that match the list's account and base-amount rules, would change a raw size. So the failure comes from counting the whole list when the test only needs its own rows.

The fix is a small private static helper, yearCtrlSeeds. It pulls the listed result, casts each element to CtrlRecordDTO, and counts the ones whose getCtrlid() is 9101 or 9102. The two assertions then compare that count with 2 and 0. I could instead narrow the query through the condition list passed to findYearCtrl. But I would first have to check which filter keys it supports, and the test should exercise the unfiltered listing it is meant to cover. I could also clear the tables in setUp, but that would hide the interaction between tests rather than tolerate it.

The DTO cast needs a new import of gov.calridor.fasp.gl.service.dto.CtrlRecordDTO. One edge case stays open: if findYearCtrl pages its results, a seed that falls beyond the first page would be missed. With default PaginationDTO and only a few rows, that probably does not happen, but it needs a look. The rest of the test stays the same: the unlock and charge calls and the check that t_glbdgctrl has both ctrlids at bdgversion 83.